The block-mode main screen's click listener does not compile because of how it reads the current board type. Tapping the "My Project" entry opens the local project list, and the board type decides which project type that list shows: Scratch_PC or Scratch_PC_v1 for ACE, Scratch_ZING for Humanoid, Scratch_CRAWLEE for Crawlee, Scratch_ROBOKI for Roboki. The listener needs to read the board type through the shared app context so it builds again and that choice keeps working.

The listener's case 1 builds an Intent for LocalProjectActivity. It sets "p_type" from a chain of comparisons on the board type, and every comparison reads it as AppContext.AppContext.getInstance().boardType. That doubled qualifier, together with no import of AppContext, is the cause: the name cannot resolve as written. Other classes are settling on core.AppContext. HexTouchListener is dropping AppSession for it, and OutputBlock is dropping context.AppContext. So the fix is to import core.AppContext and call AppContext.getInstance().boardType directly. I could spell out the fully qualified name at each of the four call sites, but one import at the top matches the neighbouring files and keeps the condition lines readable. I am keeping getInstance() rather than OutputBlock's getContext(), because that is what this file and HexTouchListener already use. Whether core.AppContext exposes both accessors still needs a look.

The branch logic stays the same. ACE with an empty AppState.deviceVersion still gets "Scratch_PC". ACE with a numeric version above 1000 still gets "Scratch_PC_v1". A version that is not numeric still makes Integer.parseInt throw, and I am not touching that here. Any board not listed falls back to "Scratch_PC". The (BoardType) casts stay as they are. A test should set each board type on the shared context, trigger case 1, and check the "p_type" extra, with ACE tried at an empty version, at a version of 1000 or below, and at one above 1000.